The printer command layer uses type and method names that describe the wrong thing, so the code is hard to read and easy to misuse. In the barcode handler, the symbology map is typed as Barcode.ImageSize. A local called value1 holds the chosen symbology. The printer call that prints a barcode is named setLogo. Related handlers have the same problem, with cut-mode names used for hold-print validity and a margin-unit type used for cash-drawer channels. I want names that say what each value and call means. Parsing and the bytes sent to the printer must not change.

Today BarcodeHandler maps the "symbology" attribute to a value through a HashMap. The key "" gives UPCE, so a missing or unknown name, or a case mismatch such as "code128", falls back to UPCE. It then passes that value, together with width, height, hri and the Shift-JIS bytes, to processor.printer.setLogo. The map is typed as Barcode.ImageSize. The sink's implementation in PrinterCommandBuilder takes (ImageSize size, BarcodeWidth type, …, Boolean enable) and writes the barcode commands. Nothing is broken at runtime, but a reader sees "logo" and "image size" where the code actually prints a barcode and picks its symbology. Meanwhile a separate method, setTextSize, is the one that actually prints logos.

I'm doing this as a consistent rename, not as comments or aliases. The enum becomes Barcode.Symbology. In this handler, value1 becomes symbology, and the call becomes addBarcode. The same pass gives setCutMode the name setHoldPrint, setLineSpacing becomes addFeedLines, setTabStop becomes addFeedDots, setLineStyle becomes cutPaper, setTextSize becomes addLogo, and setBarcodeType becomes setAlignment. ChannelTypes.MarginUnit becomes Channel, and the CutOptions.CutType used for PDF417 becomes Pdf417Level. Keeping the old names alongside the new ones would leave two vocabularies. The enum constants and their order stay as they are, which matters because the builder uses ordinal() for widths and alignment, and the hold-print path maps through mode.name().

Every implementer and caller of PrinterCommandSink has to follow the renames, including anything still calling setLogo or setCutMode. The remaining call sites probably need a grep. Tests should pin down that the output bytes are identical. That covers the barcode command for each symbology, the UPCE fallback for an absent, unknown or wrong-case symbology, and the defaults for width and hri. Pinning the exact bytes catches any accidental reordering of enum constants.